After the user changes their mobile number, the confirmed number has to land in the stored user record that the rest of the app reads. Right now it goes through a separate cache path. It should follow the same user-state path as the other profile fields, so every screen sees the new number.

Today the mobile-update fragment waits for the server to accept the change. It then shows "修改成功！", calls AppCache.instance.updatePhone(mobile), posts UpdateMobileEvent and cancels the countdown timer. The session layer is now being routed through UserManager, which keeps the user file, and AppSession forwards its setters there, for example setPhone goes to UserManager.setMobile. Writing through AppCache probably means the phone is stored apart from the user record that UserManager persists. I'll call UserManager.setMobile(mobile) directly. AppSession.setPhone would also work, but it is only a forwarding name for callers that already use the session. The order stays as it is: write the cache only after success, then post the event, then cancel the timer before leaving.

The AppCache import goes away. So does the showToast extension import, because ToastHelper is now an object and ToastHelper.showToast resolves without it. A test should check that after a successful response the user's mobile reads as the new value, and that it is stored before the event fires.